The cart detail screen writes the app identifier 10702 directly into the cart detail request and into the address requests it builds. The API layer also keeps the same number for itself. If the app ID ever changes, these copies can drift apart and the server gets requests under the wrong app. I want every request from the cart screen to use the single value the API layer already holds.

ActivityCartDetail builds a CartDetailRequest in getCartDetailRequest and builds address requests in two other places. Each one calls setAppId(10702) with a hard-coded number, then fills in the session, store and user IDs from SharedPrefencesSingleton. APICallSingleton already holds the same number as APP_ID, but the field is private, so the activity can't read it and repeats the literal instead. The value matches today, so nothing breaks now. The risk is that someone changes one copy and not the others.

I'll make APICallSingleton.APP_ID public and leave it static final with the same value. Then I'll point all three setAppId calls in the activity at it. I prefer this to adding a new constant in the activity or in a separate constants class, because APICallSingleton already owns that value and the network code probably uses it already. A static final int is a compile-time constant, so nothing changes at runtime, and the requests carry 10702 just as before. Other screens that build requests should probably be checked for the same literal, but that still needs a look. For a test, I'd assert that the CartDetailRequest and address requests carry APICallSingleton.APP_ID, so a later edit to the constant flows through to them.